Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: one finds the first view of a given class, and another finds a shown TextView with exact text. The copies have drifted apart. ProcurementTest's text search, for example, ignores visibility. The tests should share a single lookup from the common test helper class so that they all match views the same way.

Right now Screens offers showsText, a boolean recursive walk that matches a shown TextView whose text equals the argument. UnreachedScreensTest and AuthMoneyTest each carry a findText that does the same walk but returns the view, plus a private class-based find. ProcurementTest has its own find(root, cls, text). It casts to TextView and never checks isShown, so it can pick up a hidden "确认" or "完成(1/1)" label. I want Screens to own the walks. Two overloads of find will cover it: find(View, String) returns the shown TextView, and find(View, Class) returns the first instance. showsText will then just test find(...) != null, which keeps the visibility rule in one place. Overloading on the second argument lets call sites read the same way whether they search by text or by type. I'll also import ViewGroup instead of writing the fully qualified name.

Next, the three test classes need to drop their private helpers, statically import Screens.find, and switch findText and the three-argument find calls over to it. AuthMoneyTest's ViewGroup import will then be unused. Some matches change slightly, since ProcurementTest's dialog and album clicks now require the view to be shown. The existing flows that click "确认" and "完成(1/1)" should still pass, and if they do, that shows the shared lookup behaves.